The dialog state observer reports whether Alexa is busy through a method call, which reads oddly in Kotlin for a simple state query. It should be exposed as a read-only property instead, and every caller, including the TTS playback gate, should read it that way with unchanged behaviour.

TtsPlaybackGate checks `dialogStateObserver.isBusy()` twice. The first check starts playback immediately when Alexa is idle. The second runs after the defer is armed, to catch a dialog that ended in between. Once the observer exposes `isBusy` as a property, both reads become plain property access. The comment that mentions "the isBusy() check above" still uses call syntax and can be tidied separately.

The main risk is in the observer itself. The property has to be evaluated on every read, through a getter or a field kept up to date, and must never be a value captured once at construction. If it were captured, the second check would always agree with the first and the race guard would do nothing. Any other call sites also need updating. Tests should cover three cases: idle starts at once, busy defers, and a state flip between the check and arming the defer still starts playback.